Several tests each point the tunnel address at this machine and pick free hook ports in their own way. They probe ports differently: some use UDP sockets for both ports, some TCP sockets for both, some a separate helper. They should all set these settings the same way, so that a port is free for the protocol it is used for.

In StartInHostExample.run, the test sets mqdh.tunnel.address to 127.0.0.1. It then fills both mqdh.udp.hook.port and mqdh.tcp.hook.port by opening a throwaway DatagramSocket on loopback. A UDP probe says nothing about whether the TCP hook port is free. TcpThroughTunnelTest does the reverse and probes with ServerSocket for both. ImpairmentVpnServiceTest uses its own freePort helper. Each test re-derives the same setup, and each has a slightly different weakness.

I want one shared helper on the Packets test utility class, which these tests can probably reach. It sets the address and probes the UDP port with a DatagramSocket and the TCP port with a ServerSocket. Both sockets stay open together in one try block, but that does not stop the two ports from being the same, since UDP and TCP port numbers are separate. Each test then makes a single call, and this file drops its DatagramSocket import. After the sockets close, a port could still be taken by something else before use. That race remains. The other callers switch too. A check worth running is that both properties end up set to ports that were free on loopback.